The world-map test stops once the level 1 popup's help fades, so nothing covers what happens after a level is won. The result screen has Region and World leaderboard tabs, and a "next level" button that leads back to the map. None of that is exercised. I want the test to go on: win the tutorial level, switch between the two tabs, and return to the map. It should confirm the map's HUD still works after the player has looked at the World tab.

Right now WorldMapTest plays Play → map → scroll → gate and dock points → level popup and its help. It ends with a tap that fades the help away. After that the level is running, but no step finishes it, so the result screen is never reached. That leaves its leaderboard tabs and the road back to the map untested. The tabs set LeaderboardScreen.mode, and leaving the result screen while a tab is active could leave the map's HUD stuck. This is worth pinning down.

The quickest win is to set Board.targetScore to 1 and play the tutorial chain. I wait until GameMode.hintActive is set, then turn GameMode.tutorialPath (row, column pairs) into screen points with Board.columnX and Board.rowToY. One drag is enough. Then I wait for LevelUpScreen.phase to reach 6, using the same loop LevelEndTest uses for results. Swiping a random chain would be less reliable, since the board layout is not guaranteed. The tutorial path is known to be a legal chain.

On the result screen I tap GameScreen.regionButton and expect mode 1, then worldButton and expect mode 2. I use LuckyWheelTest.tap, which already taps a button's rectangle. Next, nextLevelButton should bring back the map with the next level's popup, so I wait for MapManager2.levelPopupOpen. Back closes the popup. Then a tap near the top-right HUD area, at (290, 20), should still respond, and SceneManager.getScreenId() should be 15. That number is probably the id of the screen that HUD button opens. I need to check this before relying on it. The waits are bounded loops so a failure shows up as an assertion, not a hang.